When the wallet screen opens but loading the current user fails, for example because the server returns an error code, tapping any of the withdraw buttons (TUSD, RMB or WEGE) crashes the app. It does not show a message or stay put. The withdraw buttons should do nothing until a user has actually been loaded, so a failed load leaves the screen usable instead of killing it.

In WalletActivity's click handler, the three withdraw cases (tv_tusd_withdraw, tv_rmb_withdraw, tv_wege_withdraw) all call UserCenter.getUser().getReal_name() straight away. The result sends the user either to real-name certification or to withdrawal. Nothing checks that getUser() returned something. If the wallet's user request fails, UserCenter may never get a user, and the first tap throws a NullPointerException.

The smallest fix that matches the intent is an early break in each of the three cases when UserCenter.getUser() is null. Silently ignoring the tap seems reasonable because the failed request already shows the server-error toast. I could instead send the user to certification or re-trigger the load. But sending them to certification would be wrong for someone who already has a name. A reload would change how the screen behaves beyond this fix. I'll also update the existing comment on the TUSD case so it mentions the new no-user behaviour alongside the real-name rule. The real-name checks for a loaded user stay exactly as they are.

The test in WalletActivityTest should reproduce the real path. It logs in, clears the user with UserCenter.setUser(null), and queues a single failing reply with code 1001 for the user request. It then builds the activity and waits for the "服务器开小差咯!~" toast so the failure has definitely been handled. After that it clicks tv_rmb_withdraw and asserts that no activity was started. One button is enough to pin the behaviour, since all three share the same guard.